The UiState class keeps its city tags in a raw, untyped list. Callers that read cityTag get plain Objects and have to cast each element, and callers that build a UiState can pass a list of anything. The tags are strings, so the field and the constructor should say so.

Right now UiState, which implements model.UiState, declares cityTag as a raw java.util.List, both on the public final field and on the constructor parameter. Anything that iterates the tags sees Object, and the compiler gives unchecked warnings wherever the list meets typed code. I plan to make both the field and the parameter java.util.List<String>. The tags are city names, which are text. The other fields, title, subTitle, content and byline, are already plain Strings, so a string list fits next to them. A wider element type would bring the casts back, so I'm not using one.

The generic type is erased at runtime, so existing bytecode callers keep linking. Source callers that pass a raw list still compile, only with a warning. Callers that pass a list of some other element type now fail to compile, and I need to go through the constructor call sites for those. I should also check whether model.UiState declares anything about cityTag. A test should build a UiState from a list of strings and read cityTag back as strings without a cast.